The abstract method on ChatMessageManager that deletes a chat message is named as if it toggles mute, and its flag is called "muted". Callers and implementers read it wrong. Rename it so that both the P2P and topic chat paths read as what they do: delete a message, for me or for everyone.

Today `setMuted(String, boolean)` is declared abstract on ChatMessageManager. TopicChatManager implements it by calling `deleteTopicMessage` with the id and the flag, then tracks the delete and refreshes the view. ReplySender does the same through the chat store's `deleteMessage`. ChatBaseFragment calls it with `false` for delete-for-everyone and `true` for delete-for-me. The first parameter is a message id, but it is named `contactId` in one place and `metaId` in another. The boolean is really "for me". In TopicChatManager, `trackDeleteEvent` also has a capitalised `ForMe` parameter. None of this changes behaviour, but it invites misuse.

I'll rename the method to `deleteMessageById(String messageId, boolean forMe)` on the abstract class and in both implementations, and update the two call sites in ChatBaseFragment. I'll also fix the parameter names, including `ForMe`. Renaming is better than adding a delete method alongside `setMuted`, because nothing actually mutes, so a second name would only add confusion. Semantics must stay identical: true still maps to "Delete for me" and false to "Delete for everyone". A test should pin that mapping for both chat types and check that the id reaches the store unchanged. Other subclasses of ChatMessageManager, if there are any, probably need the same rename.